The activity action classes, such as NotificationReadTask, still implement the nested Functions.Action from com.iflytek.utils. That action type now lives on its own as com.iflytek.utils.function.Action. These tasks should implement and return that type so callers and the rest of the SDK see one consistent action interface.

NotificationReadTask currently imports com.iflytek.utils.Functions and implements Functions.Action. Its static create(MsgNotification) factory is also declared to return Functions.Action. Because the action type now sits on its own in com.iflytek.utils.function, this class, and the sibling tasks in this package (ReceivedFlowerIdTask, PublishSubmitTask, the Message* and Module* tasks, the ProfileTask actions), should depend on the standalone Action instead. I swap the import and change both the implements clause and the factory's return type. The constructor, the captured MsgNotification field and the action body stay as they are. I update the return type too, not just the supertype, so callers of create get the new interface and never need the old nested one.

What I still need to check is whether Action keeps the same single method and signature as Functions.Action. If it does, the existing override compiles unchanged. If it does not, the override has to be adapted. Any call site that stores the result of create in a Functions.Action variable, or passes it to an API that expects that type, has to move over as well. A compile of the whole package, plus a test that create returns an Action that marks the captured notification as read when invoked, should cover it.